The subscribers screen misbehaves in several ways. If the server reports an error, only a toast appears: a failed first load stays stuck in its loading state, and a failed later page leaves the footer with no way to retry. When the batch filter changes while a page is still loading, the old request can still add its rows and move the paging offset, so rows from two filters get mixed. The screen's broadcast receivers also stay registered after it is destroyed. I want errors to be recoverable, filter changes to start clean, and no receivers left behind.

Today the fetch task does almost everything in doInBackground. For each subscriber it writes to the database, appends to a_sid, a_firstname, a_batch_code and a_subscribed_at, and adds a TSubscribersRecords to page. After the loop it sets ctotal to jArray.length() and adds it to lfirst. So the parallel lists and the paging offset are changed on a worker thread while the UI may be reading them. When the filter changes, clearAll() and getDetails() run, but the earlier ap and bp tasks are not cancelled. An old task can finish its loop after the reset and push rows from the previous batch into the fresh lists, and it can move lfirst past the real count.

My fix is to treat page as the only thing the background work produces. onPostExecute, which runs on the UI thread, copies each record's sid, firstname, batch_code and subscribed_at into the parallel lists. It advances lfirst by page.size() only when result is empty, which is the success case. On a filter change I cancel ap and bp before clearAll(). For a cancelled task, AsyncTask calls onCancelled instead of onPostExecute, so its page never reaches the lists. That matters because the loop only checks for cancellation at the start. A cancel in mid-loop can still store rows in the database, but they will not be listed. I prefer this to checking isCancelled() on every row or locking the lists. It keeps one place where the lists change, and the sibling activities are moving to the same pattern.

For server errors, the error branch keeps the toast. It then calls showError(message) when lfirst is 0 and list.showRetry() otherwise. Because lfirst now moves only after a successful page, lfirst == 0 reliably means no page has loaded yet, so a first-page failure shows the error state and a later failure keeps the loaded rows and offers the footer retry. The title in onPostExecute still reads lfirst and total, and with this change it reflects only pages that actually succeeded.

In onDestroy I unregister refreshReceiver, retry and gotop. unregisterReceiver throws if the receiver was never registered, so I need to confirm that all three are always registered before the screen can be destroyed, probably in onCreate. If any registration is conditional, the unregister needs a matching guard. I also need to check that clearAll() resets lfirst and the lists, so that a cancel followed by a reset leaves nothing stale.

Tests should cover these cases. A server error on the first page shows the error state, and on a later page shows the footer retry with the existing rows kept. A filter change during a load ends up with only the new batch's rows, and lfirst equals the size of a_sid. After a failed page, lfirst and the title are unchanged. Destroying the screen leaves none of the three receivers registered.